The My Schedule list adapter no longer fits the rest of the agenda code. Its diff callback's two methods carry names that do not match DiffUtil.ItemCallback's abstract methods, so they override nothing. It still reads a meeting's place and "finished" status through fields and an import the meeting model probably no longer provides. Accepted business meetings should show the named place when one is set and otherwise the typed place. Meetings whose end time has passed should hide the reschedule and cancel buttons. The adapter should also stop accepting missing colours or event id.

Today the adapter's companion diffCallback declares methods called a and b. Those are not the abstract members of DiffUtil.ItemCallback, so the object does not compile as an override, and DiffUtil has no way to call them. I am renaming them to areContentsTheSame and areItemsTheSame and leaving their bodies alone. Contents still compare only booking reservations, and items still match by kind and identity. The comments above them already describe that behaviour.

The accepted-meeting binding reads placeTag?.name ?: place and compares status with BusinessMatchingMeetingStatus.Finished. The meeting model the schedule now carries probably exposes a place object with a name plus a custom place name, so I will show place?.name first and fall back to customPlaceName. I need to confirm those field names on the model. For "finished" I am not keeping a status enum. The new schedule use case formats meeting.startTime and meeting.endTime as nullable timestamps, so I will treat a meeting as finished when endTime is earlier than System.currentTimeMillis(). A null endTime maps to Long.MAX_VALUE, so a meeting with no end time is never treated as finished and keeps its buttons. The comparison is strict, so a meeting ending exactly now still counts as running. With this, the meetingstatus import goes away.

The constructor takes colors and eventId as nullable, but callers should always have both by the time the list is built. Making them non-null moves that check to the caller, and I need to look at the fragment that builds the adapter to confirm it passes real values. The AgendaItem variants are being renamed with an Item suffix, so the adapter's type checks need a look against the new names as well. Tests should cover four things. The place label prefers the named place and falls back to the custom name. Buttons are hidden only when endTime is in the past, and stay visible for a null end time. The diff callback reports identical booking reservations as same contents and treats any other pair as different.